The statements loader is still wired to PortfolioViewModel and the old API surface. It reads repository.apiClient, passes errorLabel, returns an untyped Any, and takes filters as lists of strings. It has to move to CpaViewModel and the current repository.api and ResultAPI contract, as the other loaders are doing. It also needs to be launchable the same way they are, as a suspend block that takes a coroutine scope.

Today StatementsLoader holds a PortfolioViewModel and builds AccountStatementGridRequest from viewModel.repository.apiClient. Its filters are a LinkedHashMap of String to List<String>. fetchStatements returns Any and passes errorLabel to executeAuthenticated. The view model and repository it depends on are being reshaped, so this no longer fits. The sibling loaders (tearsheet, months, chart) are all moving to CpaViewModel, to repository.api cast to ApiClient2, and to a ResultAPI<*> return, and those that name the error argument use errorMessage. I'm bringing this one in line so the same call site can launch any of them.

For launching, I make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadStatements. The alternative is a per-loader lambda at each call site, but the other loaders are taking this shape, so I follow it. loadStatements keeps its public name for any direct callers.

The filters map changes to String values, which is probably what AccountStatementGridRequest now expects. That needs a check there, and every caller building the map must flatten its lists. The cast of repository.api to ApiClient2 will throw if the repository ever holds a different client, so I want to confirm which implementation it holds.

The positional argument order still has to match AccountStatementGridRequest, as the class comment warns, since swapped Longs compile silently. A test should pin the order of the fields passed and check that the live data is reset to EventKey(ResultEmpty) before the result is posted.